The game logic and drawing code hard-code a 480×320 virtual screen in many places. These include the camera clamps at the ends of the level, the floor that ends a throw, the off-screen checks on textures, the game-unit-to-world conversion, and the resting heights of the player and opponent stones. Because the numbers are scattered as literals, the virtual screen size cannot be changed or reasoned about in one place, and any copy that is missed breaks things. The dimensions should be defined once, every use should follow that definition, and behaviour should not change at the current size.

The drawing and physics code in Group works in a fixed coordinate space 480 units wide and 320 tall. Width 480 appears in several places. The camera clamp keeps mBack1X within 480 minus mTotalLengh and 0. The end-of-level test at the bottom of the pan logic uses the same bound, and so do the Going2GameOver transition and the jump to the opponent's end. DrawTexture and DrawBg use it for visibility culling, and XPos divides M.ScreenWidth by 480.0f. Height 320 appears where the ball dropping below the floor ends a throw, where the probe point stops, and in YPos's M.ScreenHieght divided by 320.0f. GameRenderer also places every player and opponent stone at 320 minus StoneDy or a variant of that.

Nothing is broken at today's size. The problem is that the same two facts are duplicated as bare literals. If one copy drifts, the results are subtle. The camera clamp and the later edge test must agree exactly, because the 0.05 nudge relies on the edge test still seeing the camera as stopped at the limit. The floor for ending a throw should also match the level the stones sit on. I want a single pair of values on M, mMaxX and mMaxY, with every site reading from them.

I could instead derive the bounds from M.ScreenWidth and M.ScreenHieght. That would fold pixel space into game space, though, and XPos and YPos exist precisely to keep those separate. Named constants keep the current arithmetic the same and only change where the number comes from. That matters most for the clamp and edge test, which must both become M.mMaxX minus mGR.mTotalLengh so they stay paired.

There is one trap. XPos and YPos currently divide by the float literals 480.0f and 320.0f. If mMaxX or mMaxY were declared as int and the screen dimensions are ints, the division would become integer division, and the scale would be truncated on most devices. So the two values need to be floats, or the expressions must keep a float operand. The culling checks mix them with getWidth results, which is fine either way. The comments in this file still quote 480 and 320 and the 1440-unit example. They are accurate as long as the values remain 480 and 320, so I will leave them.

Beyond Group, the stone placement in GameRenderer has to move to mMaxY in every branch of the opponent-count setup. This includes the OppStone[1] offsets that use StoneDy divided by 2 and the variant with minus 10, so that the stones stay on the same floor the throw logic uses. I will probably also search the rest of the project for any remaining 480 or 320 in a coordinate role, since a leftover literal would disagree with the constants if they ever change.

A test should check that nothing shifts at the current size. With mTotalLengh at 1440, a leftward velocity that would overshoot should clamp mBack1X to 480 minus 1440 minus 0.05, just under negative 960, and the edge branch should then fire. XPos(240) should map to 0 and XPos(480) to plus 1. YPos(0) should map to the top and YPos(320) to the bottom. A ball with y just above mMaxY should end the throw and reset counter5, while one at exactly mMaxY should not. A texture 48 units wide should be drawn for x just above negative 48 and up to 504, and skipped outside that range.